The exercise countdown on this training screen and several sibling screens misbehaves. After pausing and resuming quickly, two countdowns can run at once, and the whistle and voice can fire twice. A pause or cancel near the end, or opening settings mid-countdown, can still end the exercise with sound. Pausing, cancelling and visiting settings should stop the countdown cleanly, and resuming should continue one countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps it only in a local variable. Pause and cancel only set isPaused or isCanceled, and the old timer stops itself when its next tick sees a flag. start() clears both flags first. So if the user resumes before the old timer's next tick, that timer never sees a flag and keeps running beside the new one. Both write timeRemaining and both eventually reach onFinish. onFinish also ignores the flags, so a pause that lands after the last tick still plays the whistle and voice and moves on. The settings button opens UserSettingsActivity without touching the flags, so the countdown keeps running behind it.

I'll keep the timer in a field, cancel any existing one before making a new one in start(), and have onFinish return early when paused or cancelled. The settings click will set isPaused before launching, so the resumed screen continues from the saved time. I'm keeping the flag approach and adding these guards instead of rewriting pause around cancel(). The sibling Clase activities share the same pattern and get the same treatment. Tests should check three things: rapid pause and resume gives exactly one onFinish, a pause just before zero plays no sound, and opening settings mid-countdown plays no sound.